The private layout helper in MainActivity is misspelled as `intUI`, and a nearby comment repeats the typo. It reads like "int UI" rather than "initialize UI", which confuses anyone searching for or reading the setup code. Rename it so the name says what it does.

In onCreate, MainActivity finds its image views and buttons, makes the button text bold, and then calls a private method named `intUI`. That method reads DisplayMetrics from the window manager and sizes the views. Another comment in onCreate, the one about the LayoutParams casts, refers to the method by the same wrong name. The name is a typo for "init". It reads as though it had something to do with an int type, and a search for "initUI" misses it.

The method is private, so a rename touches only this class: the declaration, the call in onCreate and the comment. That comment matters most, because it explains why the views must sit in a RelativeLayout and LinearLayout, and a reader following it should land on the right method. I also check for stray string references to the old name elsewhere in the project. I don't expect any for a private method. Behaviour does not change, and the rotation animation still starts right after the call, so no new test is needed. A build that compiles confirms nothing was missed.